The buddy-accept call in BuddyMatchAdapter passes a bare 1 as the invite action. The same literal shows up in the other adapters. A reader can't tell that 1 means "accept invite". The calls should say what they mean, so that a later change to the protocol value gets caught at every call site.

When the user accepts a matched contact, BuddyMatchAdapter posts a DBAcceptBuddyTask. It then calls LoginService.acceptBuddy(1, myUid, myNick, info.uid, peerNick, 1) and sets the model status to 6 without waiting for a reply. The first argument is the invite action code, written as a bare 1. The same literal appears in BuddyStatusAdapter, CrowdBuddyListAdapter and BuddyNewAdapter. I'll replace it with the protocol constant ProtoConst.InviteAction.ACTION_INVITE_ACCEPT and add the import. That keeps every call site tied to one definition. A local constant in each adapter would just copy the meaning in several places.

I still need to confirm that ACTION_INVITE_ACCEPT equals 1 and has the type acceptBuddy expects, so behaviour stays exactly the same. I'm leaving the final source argument and the status 6 untouched here. Those could get names later, but they are separate cleanups. A test only needs to confirm that acceptBuddy still receives 1 for the action when a match is accepted.